The spline interpolation code marks a missing neighbour point with the bare literal 1.7E308. It uses that literal to decide when to fall back to an end-point tangent. The same sentinel appears as a hard-coded number in many places across the chart library: meters, axis labels, formatters, regressions, colour scales, layers and the XML writer. The sentinel should be named the same way everywhere, through the library's existing "no value" constant. Readers can then see at once that these comparisons mean "missing", and the value cannot drift between places. Behaviour must not change.

In the spline segment code, each of the four tangent weights (prevDeltaX, nextDeltaX, prevDeltaY, nextDeltaY) starts at 0.5. When point0 or point3 is null, the weight is set to 1.7E308 instead. After the monotonicity block, the differentials are computed from those weights. A weight equal to 1.7E308 yields a differential of 1.7E308. Each differential still equal to the sentinel is then rebuilt from the other one as -0.5 times that one plus 1.5 times the chord between point2 and point1. So the literal serves both as a flag on the weights and as a flag on the differentials, and the comments describe it only in words.

The problem is not a wrong result. It is that the meaning "missing" lives in a magic number written separately at every use. Chart.NoValue already exists for this: a helper-class comment calls 1.7E308 "Chart.NoValue" and says it marks a missing value. So the fix is to compare against and assign Chart.NoValue wherever the spline code now writes 1.7E308, and to reword the comment to say NoValue marks a missing neighbour.

I prefer this to a local constant or an extra boolean such as hasPrev or hasNext. The other classes test the same sentinel: ColorScale skips it, LineObj drops segments with it, PolyRegression returns it and caches with it, and XmlWriter writes it as null. A local name would split the meaning again. Replacing the sentinel with booleans would reshape the monotonicity logic, and its limits on the weights still need a careful look before I touch that. Exact floating-point equality stays correct because the value is only ever assigned from the constant, never computed.

Edge cases to keep in mind: the rebuild of differentialX0 reads differentialX1, and the reverse. If both neighbours are missing, differentialX0 is rebuilt first. It therefore sees differentialX1 as the sentinel and produces an enormous value. differentialX1 is then rebuilt from that. This is how the code behaves today, and I am only renaming the sentinel, so the outcome is unchanged. It needs its own look later rather than a silent change here. The negated form matters elsewhere. BaseMeter, AxisLabel, ThreeDScatterChart and HLOCLayer use -1.7E308, which becomes -Chart.NoValue, and must not be confused with ContourLayer's auto marker -1.7e-100.

The same replacement has to go through every other class that writes the literal. That includes comments that spell the number out, so a later search finds no stray copies. A test should confirm that interpolation output is identical with and without point0 and point3. It should cover an open curve with missing ends, an interior segment, and the monotone setting. It should also check that Chart.NoValue equals 1.7E308, so that stored or serialized values written with the old literal still compare equal.